The hot scenery list still opens its web pages through the old web-view parameter type, and the neighbouring screens (airport bus, order list, custom traffic, chartered bus) are moving to the common start-params type. That leaves this view using an outdated API, and it may not build once the old type is gone. The list should launch the web view the same way as its neighbours, while keeping today's behaviour. Tapping a scenery, the header or a booking link should still open the page with the page's own title and a share option. Empty URLs should still open nothing.

Today HotSceneryListView launches WebViewActivity from four places. The header click reads CityChannelCache at tap time and opens the hot scenery URL. An item click opens body.sceneryUrl. In the item type switch, one branch builds a project with pageIndex 2 and a productId, and case 27 opens scenery.bookingUrl. The URL-based launches build a params.WebViewParams and set useWebTitle and allowShare to true, and the header and item launches skip entirely when the URL is empty. The project-based launch wraps the project directly.

The neighbouring views are all switching to app.raldadex.CommonStartParams, for both URL-style and project-style starts, so this file has to follow. I will probably keep the old type out of the project altogether, so there is no point in a thin adapter or in leaving this one file on WebViewParams. The new type has the same two constructor shapes, one taking a URL and one taking a project. The flags map onto showTitle and showShare. I am reading showTitle as the counterpart of useWebTitle, and I still need to confirm that WebViewActivity treats it as "use the page's title", not as "show a static title bar". I also need to check that WebViewActivity.startActivity now accepts CommonStartParams.

Nothing else in the handlers should move. The header click must keep reading the cache inside onClick, not capture the value at bind time. The TextUtils.isEmpty guards stay as they are. The TrackUtils event "cbd_125"/"remenjingdian" still fires after both the project launch and the case 27 launch. I will keep the local name webViewParams so the edit stays a type swap. The import changes from params.WebViewParams to app.raldadex.CommonStartParams. Any other caller in the project that still refers to WebViewParams needs a look too.

A test should tap each of the three entry points. For the URL launches, it should check that the started intent carries a CommonStartParams with the right URL and with showTitle and showShare both true. For the project branch, it should check that the project arrives with pageIndex 2 and the productId. An empty sceneryUrl or cached URL should start no activity. Both tracked branches should still record the event once.